The main activity is full of bare literals whose meaning lives only in comments or in the reader's memory. Examples are the handler's message code 20 for stopping VAD and closing Bluetooth SCO, the playback state 101 that means "playing", the update cache directory and APK file names, and the "update_info" intent extra key. Those same values are defined, or should be defined, elsewhere in the app. If any of them drifts, the activity silently stops matching its sender or receiver. Please make these references self-describing and tied to their single source of truth. Behaviour must stay unchanged.

Right now the activity's handler switches on a raw `case 20` to stop VAD and, if SCO is on, close it. The player-state callback checks `state == 101` to decide between the pause icon with a playing focus state and the play icon with a paused state. The update cleanup builds its cache path from a hard-coded directory string plus "CGenie.apk". When a version name different from the current one is found, it launches `UpdateDialogActivity` with the key "update_info". Each of these has to agree with a value defined somewhere else: whoever posts message 20, the player's start state, the code that downloads the APK, and the dialog that reads the extra. Nothing ties them together today.

The fix is to use the names the owners already expose, or should expose. I use `Constants.ON_RECORD_STOP` for the handler case. For the play state I use `AudioPlayerController.STATE_START`, which means importing `AudioPlayerController`. For the cache location I use `Constants.ACTION_APK_URL` and `Constants.ACTION_APK_PATH`, and for the extra key `Constants.INTENT_UPDATE_INFO`. I reference the player's own state constant instead of copying 101 into `Constants`, because then the comparison follows the player if its values change. For the rest, a shared constants class is the natural place, since both this activity and the settings screen use the same update extra.

The important edge is that values must not shift. Each constant has to hold exactly what the literal held. That means 20, 101, the cache directory string with its trailing slash, the file name, and "update_info". The directory constant is concatenated straight onto SDPATH and then onto the file name, so a missing or doubled separator would break deletion of the old APK without any error. The constant names are a little unclear (a "URL" that is really a directory), but I keep them consistent with how they are used elsewhere rather than renaming them now. `ON_RECORD_STOP` also has to be a compile-time constant, or it cannot serve as a switch label.

Other places change with this: the settings activity's update launch uses the same extra constant, and the code that sends message 20 and the dialog that reads "update_info" probably should too; they still need a look. A test should pin down that the constants equal the former literals, and that a state of `STATE_START` shows the pause drawable while any other state shows play.